When a POP3 message is received to a file, any body line that starts with a dot comes out with an extra dot. A line sent as ".5 discount" is saved as "..5 discount". The server adds that dot as byte-stuffing under RFC 1939, and the receiver never strips it, so saved message content differs from what the sender wrote. The file should hold each line exactly as sent.

Separately, a mail event source whose polling interval is not a number should report a configuration error with code BW-MAIL-100023. This should be covered by a test.

In POP3Client, copyUntilTerminator streams a multiline reply to the output stream and only looks for the CRLF.CRLF terminator. Every chunk it writes, whether the whole read or the part held back before a possible split terminator, is copied raw. The server's stuffing dot therefore lands in the file. The fix belongs in the copy itself: drop a dot that sits at the start of a line. I will not post-process the file afterwards, because the stream is flushed and then handed on through toStream. Line-start state has to carry across reads, including the three bytes kept back for a terminator split across reads.

That state also has to cross the handover from the in-memory read loop to the file. When that loop hits the write-to-file limit, or flushes pendingBytes, I record whether the last byte was a line feed. I then pass that into an overload of copyUntilTerminator, and the old two-argument form defaults to true. There is one edge case: at a line start, the terminator can appear as ".\r\n" at offset 0 with no line feed before it, for example with an empty body. findTerminator would probably miss that, so I treat it as termloc 0. Whether the in-memory portion before the handover also needs unstuffing still needs a look.

In MailActivitiesTest I send a body containing "\n.5 discount" and receive it to a file. I then assert that the body file contains "\n.5 discount" and not "..5 discount". A second test configures MailEventSource with pollinginterval "often" through a RepoAgent and expects BW-MAIL-100023 as the first config error. That needs the RepoAgent import. Whether MailEventSource already produces that error needs checking.